Screens name their navigation callbacks and some inputs inconsistently (onBack, navigateUp, onClickBack, navigate, navigateRoute, onToCrop and so on). This makes routes hard to read and easy to wire wrongly. The camera route and the camera screen should follow one shared naming scheme, with no change in behaviour.

CameraRoute builds three lambdas, onClick, onToCrop and onBack, and passes them by name to CameraScreen as onCameraClick, onToCrop and onBack. It also passes the IDENTIFY_TYPE argument, which defaults to "PLANT_IDENTIFICATION", as identifyType. The other routes are moving to onNavigate for forwarding a route and onNavigateUp for going back, so the camera should match. Here onToCrop becomes onNavigate and onBack becomes onNavigateUp. onClick gets its own name, onNavigatePop, because it probably pops the stack rather than navigating to a route; I still need to confirm that. identifyType becomes cameraTypeInit, which makes clear it is only the initial camera mode.

The calls use named arguments, so the CameraScreen declaration has to be renamed in the same step, or the route will not compile. I will also check for any previews or other callers of CameraScreen. The lambdas and the argument reads stay the same, including the default type and plantIdWithPlantDetailDiagnosis. A test should pin down that the wiring is unchanged: back still goes up, the crop navigation still fires, and a missing IDENTIFY_TYPE still starts in plant identification.